Several chart test classes in the stock screen package each carry their own identical private waitFor helper. That helper steps the main looper until a condition holds, gives up after 15 seconds, and asserts the condition. The copies can drift apart and add clutter. One shared version should serve all of these tests.

MaSettingChartTest, StockChartLandTest, StockChartScreenTest and StockChartBottomBarTest each define a private static waitFor(BooleanSupplier). It loops until the condition holds or 15 000 ms of wall time pass. Each pass idles the main looper's shadow for 100 ms of its clock and then sleeps 20 ms. At the end it asserts the condition. The charts' polls are posted with a delay, so advancing the looper clock matters. That is why the test helpers can't simply drain what is due now. StockChartBottomBarTest's copy declares "throws Exception" where the others declare InterruptedException. The shared version can throw the narrower InterruptedException, and callers keep compiling either way.

QuoteTestSupport already holds quote-screen test helpers. I'll put one public static waitFor there and statically import it in each test. In MaSettingChartTest this leaves assertTrue, shadowOf, Looper, Duration and BooleanSupplier unused, so those imports go. In the other tests I drop only the imports that nothing else still uses. The behaviour has to stay identical, so no new test is needed, and the existing chart tests should still pass as before.